Null-safe equality checks are done in several ways across the call and notification code. Some use `checks.Equality.areEqual`, others `util.StringMatcher.equal`. Pick one helper and use it everywhere, so readers and maintainers stop wondering whether the two behave differently. Behaviour must stay the same.

In TaskRunnable, the avatar-icon branch keeps a freshly built Icon only if `service.lastAvatarKey` still matches the target key and `service.session` is non-null. Otherwise it throws the icon away. The key comparison goes through `checks.Equality.areEqual`. VoiceService, CallHeldRunnable and others do the same kind of null-tolerant compare with `util.StringMatcher.equal`. Nothing seems to call for two helpers, and the split makes the code read as if they differ.

I'm moving everything to `kotlin.jvm.internal.Intrinsics.areEqual`, since the project already imports from `kotlin`. I'll swap the `checks.Equality` import for it here and in AvatarImages and CallNotifications, and make the same swap for `util.StringMatcher` in VoiceService and the other callers. The subtle cases are null: a null `lastAvatarKey` with a non-null target must still compare unequal, and two nulls equal. A test should pin down that a stale icon is discarded and a current one is cached.